Two small spots in the weather snapshot code trip lint and readability checks. One string template wraps a plain identifier in needless braces, and the wind compass index calculation has redundant nested parentheses. Clean these up so the code reads cleanly, with behaviour left exactly as it is.

In fetchOpenMeteoWeatherSnapshot, providerName is built as "${WeatherProviderName} + ${location.source}". WeatherProviderName is a simple identifier, so the braces are redundant and the IDE flags them. The location.source part is a property access and needs its braces. In windCompass, the index expression has one extra layer of parentheses around the whole modulo expression. The .coerceIn(0, points.lastIndex) call that follows binds more tightly than %, so the outer grouping still matters. I keep one pair around the modulo so coerceIn applies to the result of % points.size and not only to points.size. Dropping all the outer parentheses would change the meaning.

Both edits are purely cosmetic. The produced string is the same, and the compass index keeps the same arithmetic. That includes the clamp for negative remainders that the comment describes. Any tests covering providerName text and compass points such as 350° giving "N" and 100° giving "E" should still pass unchanged. The other files touched alongside this are probably similar cleanups.